The splash house ad has no end-to-end coverage in our ad-layer tests, unlike the other house-ad formats. Nothing confirms that a splash ad configured through the push config is picked up by the splash cache, that its image is downloaded and cached, or that showing it opens the splash screen, reports "shown" to the listener, and closes itself once its countdown runs out. I want a test that checks this whole path, so regressions in splash selection, image caching or the countdown are caught.

The ad-layer tests already drive banner, fullscreen and native house ads from a shared cloud-config fixture, then record listener events through a small recorder. That fixture has no splash entry, so the splash cache has nothing to choose from. I add a `splash_ad_cloud` entry with platform id 500001 and unit `u_s`. The push config built inside the test points its `telsavio_sense_config` at that same platform id, so the two configs link up.

I want the real image download path, not a stubbed loader, because caching the image is part of what "ready to show" means for this ad. So the test starts a MockWebServer, queues one response, and puts the server URL into `pushImageUrl`. The ad's date window runs from 2000-01-01 to 2999-01-01, so date filtering cannot quietly drop it. Its weight is 1, so selection is fixed.

The download runs off the main thread, so I cannot assert right after `PlatformAdCache.getInstance().load(context)`. Instead I poll `AdCacheStore` for the key `CacheConfig.CACHE_DIR` plus the image URL, up to 250 times. Each round sleeps 20 ms and idles the main looper, so any posted callbacks also run. A single fixed sleep would be either flaky or wasteful. The bounded loop gives up after a fixed number of rounds and then lets the later steps fail. That the key is exactly the cache dir plus the URL is something I should confirm against how the image is stored before relying on it.

Once the image is cached, `bindListener` with the recorder should start an activity. I take it from the shadow application and build a `SplashAdsActivity` from that intent. After `setup()` the recorder should hold exactly "shown null". The unit id is probably null because the house splash reports none through this callback. Pinning the exact list also guards against a duplicate "shown".

For the countdown, `TelsavioPlatformAd` no longer keeps its own skip and countdown times and passes 0 for both into `setAdInfo`. So the activity probably falls back to a default duration, which I still need to check. I idle the main looper for six seconds of virtual time and assert that the activity is finishing. Asserting the finishing state ties the test to the countdown itself, not to how teardown happens to deliver "closed". If the default duration turns out to be longer, the six seconds has to change with it.

The server goes in try-with-resources so it shuts down even when an assertion fails. The new imports cover `PlatformAdCache`, `CacheConfig`, `SplashAdsActivity`, the mock web server classes and `Duration`. The push config is set globally through `AdManager.setPushConfig`, so the other tests in this class should be checked in case the splash entry or this push config leaks into them.